The DarkwarBase tests are flaky. Halting the canvas thread relies on fixed sleeps, so on a slow or busy machine the thread may still be running or may step the game once more after the halt. One test also assumes the player's shot lands in slot 0. The tests should pass reliably regardless of timing.

Right now `halt` sleeps 200 ms, clears `xc.running`, then sleeps another 150 ms and hopes the canvas thread has stopped. Nothing guarantees that. The thread may not have finished building the world, may still be mid-step, or may already have queued a repaint that steps the game again after the test has taken over. I'll clear `running` and then `xc.t.join()`, so the thread is definitely gone, and that wait covers world building too, since the thread builds the world first. After that I'll set `xc.painted = true` under the canvas lock. The pending repaint should then see the flag and skip its step. That relies on how the paint path checks `painted`, which I should confirm.

There is a second problem in the click test. Before the halt, a ship may already have fired and taken `kugeln[0]`. So instead of reading slot 0, I'll scan `kugeln` for the non-null entry with `yours` set and assert that it drifts right and up, meaning `xdrift > 0` and `ydrift < 0`.